Pickup data is kept in the app's general default key-value store, next to everything else, so it cannot be isolated, cleared or managed on its own. Pickup state should live in its own dedicated preferences file. Two other wiring problems sit in the same component. The user reward API client is built with no HTTP client at all, so reward calls cannot work. Translation syncing runs its repository work on the default (CPU) dispatcher, when it is I/O-bound and should use the I/O dispatcher.

The component currently builds `pickupKeyValueStoreFactoryProvider` by passing `providedDefaultKeyValueStoreProvider()` into `PickupKeyValueStoreFactory.create`. Every pickup entry therefore goes into the same store the rest of the app uses. I want pickup to have its own `SharedPreferences`, wrapped in a `keyvalue.KeyValueStore`, and `PickupLocalStore` built on top of that.

To get there, `PreferencesModule` needs two new bindings. `providePickupPreferences` takes the context and returns the dedicated `SharedPreferences`. `providePickupKeyValueStore` takes those preferences plus Moshi and returns the store. In the component this becomes two lazy providers. The preferences provider is wrapped in `DoubleCheck` so the preferences object is created once, which means the module method probably needs `@Singleton` or the component's scope. The key-value store provider is left unscoped and just wraps the cached preferences with `moshiFactoryProvider().get()`. The pickup factory then takes the new store provider instead of the default one.

Both new bindings return common types (`SharedPreferences`, `KeyValueStore`), so they need a qualifier to avoid clashing with the default bindings. Otherwise Dagger reports duplicate bindings. I still need to check how the existing default store is qualified and match that style.

I considered keeping the default store and prefixing pickup keys instead. A separate file is cleaner: it can be cleared on logout without touching unrelated keys. Values already saved in the default store are not migrated, so pickup state will appear empty once after upgrade. I should confirm that is acceptable or add a one-time copy. I also need to check whether `LogoutUseCase`, which sits next to these providers, should clear the new file.

The reward service is wired wrongly today. `providedUserRewardServiceProvider` goes through a `DelegateFactory`, the form used for a dependency cycle, and passes `null` as the HTTP client to `UserRewardNetworkModule.provideUserRewardService`. The fix passes `bloomreachHttpClientFactoryProvider().get()` as the client and uses a plain provider with no delegate. That only holds if there is really no cycle through the Bloomreach client, so I need to confirm it does not depend back on the reward API. The null probably came from a module parameter that was not resolved, so the module signature should get a look as well.

For translations, `SyncTranslationWorkerProvider.create` should receive `ioDispatcherFactoryProvider()` instead of `defaultDispatcherFactoryProvider()`, because the worker does repository and network I/O.

Tests should pin down that a value written through `PickupLocalStore` lands in the pickup preferences file and not in the default one. They should also check that the reward API instance is built with a non-null client, and that the translation worker provider gets the IO dispatcher. A graph-compilation check will catch any missing qualifier.